On the mine tab, the "我喜欢的" (liked) entry opens a list that shows the wrong videos. Instead of the short videos the signed-in user has liked, it shows the videos the user published. For example, a user who liked 乐乐狗回家 sees only their own 豆豆跳舞. The liked list should contain the videos the user liked, and nothing else, both on the first load and when more pages load. A user who opens their likes should find what they liked, and a test should check this against the server.

SVideoLikeListFrg extends UserVideoListFrg. It resolves the owner uid from the signed-in user and then builds its request. On refresh it asks BabyApi.worksList for offset 0. When loading more it asks worksList at loadCount. Both calls use LoadableFrg.pageSize. So the page labelled as the user's likes actually fetches the user's own works. The class was probably copied from the works list, and its request was never switched over. Nothing fails at runtime, because both endpoints return the same kind of video rows, so the mistake only shows in what the list displays.

The fix belongs in the fragment's request: both branches should call BabyApi.likeList with the same owner uid and paging arguments. I could override the list in the adapter or filter the works down somehow, but that would fight the design. The server already knows what a user liked, and the parent class expects the subclass to choose the endpoint. I keep ownerUid, the offsets and pageSize exactly as they are, so paging works the same way as on the works page. Only the source of the rows changes.

The refresh and load-more branches both have the same bug. If I fix only the first, the first page is right and the next page mixes in the user's own works. That partial result would look correct in a short test, so I change both calls together.

The test goes into UserPagesTest next to the existing home-page and upload tests. It has to create the precondition itself. It signs in as 13800000002, 豆豆爸爸, whose own video is 豆豆跳舞. It then likes video 12009, 乐乐狗回家, through DuoUser.collectVideo, the same call the short video page's like button sends. It waits on an ErrorCallback, recording true on success and false on onError, and asserts the like reached the server. A finally block calls uncollectVideo, so the shared server state does not leak into other tests, and it waits for that call the same way.

For the UI path, the test switches to tab 0, the mine tab. It waits for MineTabFrg's chapter_lv ListView, because the view may not exist right away. It then walks the rows past the header views, looking for the MineListAdapter.MineData titled 我喜欢的, and performs a click on it. That is how a user reaches the page, so the test also covers the mine tab's navigation rather than opening the fragment directly. Next it waits until SVideoLikeListFrg has a view whose recycler holds a UserVideoAdapter with at least one item. Waiting for non-empty data avoids reading the adapter before the request returns.

The assertions pin down the bug exactly. There must be exactly one item, and its title must be 乐乐狗回家. With the old worksList call, the list would hold 豆豆跳舞, and the title check would fail. The count check also catches a list that mixes works with likes. The test relies on this user having no other likes on the test server. If that changes, the count will need revisiting, but checking the exact count is deliberate. I also update the class comment to mention the liked list, and I add imports for RecyclerView, DuoUser, the two adapters, the two fragments and ErrorCallback.